The message list crashes when a message arrives with no user attached, or with a user whose gender is missing. Such messages should still display, with the sex icon hidden, the same way a missing nickname or avatar is tolerated in that list item.

In the message item binding of CustomMsgAdapter, the nickname and avatar lookups already cope with missing data. The sex icon call does not: it passes base.user!!.gender!! to setSexIcon. So any MessageBean whose user or gender is null throws a NullPointerException while binding the row, and the list crashes. The old comment even records that this asymmetry is deliberate, but there is no reason a message should require a gender when every neighbouring field tolerates nulls.

I'll chain the lookup safely as base.user?.gender and fall back to 0. The comment I'll write says a missing user or gender should fall through to the hidden sex icon, so I'm relying on setSexIcon treating 0 that way; I still need to confirm that in setSexIcon. The outdated comment gets rewritten to match. A test should bind a message with a null user, then one with a null gender. In both cases it should check that binding completes and the sex icon is hidden.